The profile-registration screen's response handlers use field names for the branch list, its adapter and its RecyclerView that no longer match the names the screen's fields are meant to use. The branch (cabang) handler should read and write the renamed fields so the branch list still fills and shows as it does now.

Right now the branch response handler loops over the records, appends an AlamatItem built from each id and "cabang" value to activity.cabangList, then builds an AlamatAdapter over that list. It sets a single-column vertical GridLayoutManager, enables nested scrolling, installs the adapter on activity.cabangRecycler and invalidates it. The screen's fields are being renamed in line with the other handlers: provinsiList becomes mProvinsiItem and kotaRecycler becomes kotaRv. So this handler has to switch to mCabangItem, mCabangAdapter and cabangRv, or it stops compiling.

This is a rename only. I keep the behaviour as it is: same layout manager, same order of setup calls, invalidate still last. The AlamatItem import probably needs to move to app.agenda.ui.model, which is where the class now lives, and that still needs checking in this file. The screen class also needs its fields declared under the new names. A test should confirm that a "200" response with records fills mCabangItem and attaches an AlamatAdapter to cabangRv.